In the activity graph, the QIWI phone screen's component still behaves like a generic presenter source: it hands out a presenter cast to a generic component type and a generic screen builder. It cannot serve as the QIWI phone component, so the QIWI bill screen has no builder under it. It should provide the QIWI phone interactor as its cached presenter and a builder for the bill screen, matching the session-scoped provider.

Today ServiceProvider2 implements only PresenterSource. getPresenter casts lazyProvider.get() to PresenterComponent, and createBuilder returns a new app.map.ComponentBuilder as a ScreenBuilder, passing itself along. The presenter is cached: each call returns the same instance, not a new presenter. The object behind lazyProvider is the QIWI phone interactor, so the PresenterComponent cast names the wrong type, and the generic builder is not the screen this component owns. I'll have the class also implement QiwiPhoneComponent, cast to QiwiPhoneInteractor, and replace createBuilder with getPresenter3, which returns a dedicated bill-screen builder as a ButtonUi. I won't keep routing through app.map.ComponentBuilder, because its kind-switching role is being split up elsewhere.

ScopedProvider needs the same change so both graphs agree, and the new builder needs a constructor for each parent. The builder call must still create a fresh child builder each time, with this provider passed in. A test should check that getPresenter returns the same QiwiPhoneInteractor on repeated calls, that getPresenter3 returns distinct builders, and that building one yields a BillPresenter.